Opening novel search while the novel search window is already showing stacks another identical window on top. Repeated requests should leave one novel search window on screen. Otherwise users who tap more than once, or get a repeated trigger, have to back out of several copies.

In handleMessage, the OPEN_NOVEL_SEARCH_WINDOW branch always sets searchMode to 8, builds a new WebSearchWindow with "9", pushes it through windowParams and calls focusInputDelayed. It has no current-window guard, so every message pushes another window. Its own comment says so. The fix is to check windowParams.getCurrentWindow() against novelSearchWindow first, and do the whole create/push/focus sequence only when they differ. If the window is already on top, the branch does nothing.

I'm comparing against the top window rather than just checking whether novelSearchWindow is non-null. The field probably keeps its old reference after the window is popped, and a null check would then stop the user from ever reopening it. The branch still sends no SEARCH_WINDOW_OPENED message, so I'm keeping that as is and updating the comment. One edge case: if another window covers the novel search window, a new one is still pushed. A test should send the message twice in a row and expect one push. It should also expect a new push after the window has been closed.